The search screen's view model no longer builds against the shared code it depends on. The base view model's API-launch helper now takes differently named callbacks, and the search helpers that live beside the view model in the same package have different names and need to reach some of its state. Other screens, such as the recommend-slot view model and the ranking tab fragment, are being moved to the same conventions. The search view model should compile and behave as before: recommend slots, rankings, keyword completion, mall filters, SKU search and recommendations should all still load correctly.

Right now SearchViewModel calls launchApi with blockCall, onCallSuccess and onCallFailure. The recommend-slot view model is moving to block, onSuccess and onFailed, so those are the names the shared launchApi accepts, and the search calls have to use them. The callbacks themselves stay the same. fetchSearchRecomSlot still fills searchBizData and posts onSearchRecomSlotFound. fetchSearchPageRankings still fills the ranking list on success and posts onSearchRankingFailed from a two-argument failure lambda that ignores both arguments.

Most of the real work is done by top-level suspend helpers elsewhere in the package. At the moment the view model calls them by names that no longer match: loadRankingSkuList, loadSearchWordComplete, loadMallFilters, loadMallGameFilters, loadMallVirtualFilters, loadSku and loadRecommend. The search helpers are named searchSkuRequest, an extension on SearchViewModel that takes showLoading and the params, and searchRecommend, a CoroutineScope extension that takes showLoading, the model and the params. I'll point each call at the current helper and pass the arguments in the order it expects. searchSkuRequest takes no model argument because the view model is its receiver. For keyword completion I'll call searchWordCompleteAfterDelay with just the keyword.

These helpers live outside the class, so anything of the view model's they touch cannot stay private. I'll make repository, lastInputSearchWord, clearSearchWordTrigger, tryStartSearchWordComplete, requestSearchWordComplete and the two mall-config fetchers internal. That keeps them inside the module and out of other modules. I'm choosing this over passing every piece of state into each helper as a parameter, because the helpers are already written as extensions that read the model directly.

Names are the subtle part. The member that posts the loading state for a category and then launches the filter load is probably itself named fetchMallFilters. A bare call to the package function from inside it could resolve to the member or look ambiguous, so I'll call it through its fully qualified package name. fetchRankingSkuList and searchRecommend also share names with their members, but there the parameter lists differ: the member takes params first and a Boolean second, while the helper takes the Boolean first and then the model. Overload resolution should pick the helper, and I'll confirm the build agrees.

The mall config fetchers now delegate to requestMallGameConfig and requestMallVirtualConfig. Those probably return nullable beans, so fetchMallGameFilters and fetchMallVirtualFilters should return MallGameConfigBean? and VirtualTagShowBean?. Every caller of these two then needs a look to make sure a null config is handled and does not crash. The requests themselves keep their paths and headers, and the virtual config still sends the fixed cate query. I'll keep the coroutineScope wrapping so the loader's child coroutines finish, or fail together, before a value is returned.

The completion throttle has to keep working. While searchWordTrigger is active, new input should only update lastInputSearchWord, and requestSearchWordComplete should clear the trigger before it requests. Those bodies stay as they are; only the launched helper changes. A test should pin down several things. A second keyword typed during an active job must not start another job, and the last word must be the one eventually requested. A ranking failure must post onSearchRankingFailed. searchSku and searchRecommend must post results keyed by skuType, and should post a failure state when the response is empty. A null mall config should be tolerated. The whole module also has to compile against the renamed launchApi parameters.